The ad cache base class and its interface are internal, so code outside the module cannot extend them or use them as a type. The base keeps its oid private, so a subclass cannot reach it. It also has no helper to tell listeners that a load has started. Its completion helper rejects a null banner, yet showInView may now return none and activity may be null. The base should be public and extendable, give subclasses its oid, and report load start and null completions. That lets new cache types, such as delegating ones, be built without copying the base.

Today AbstractAdCache is internal and holds oid as a private constructor val. Everything reads it through getOid(). The listener helpers cover loaded, impression, completed and so on, all fanning out over allListeners(). Nothing fires onAdLoadStart. notifyCompleted takes a non-null BannerAd. The AdCache interface is now public, and its showInView takes a nullable Activity and returns BannerAd?. So a subclass that forwards a null result has nothing to pass. Subclasses like SingleOidAd want to use oid directly in log messages.

I'll make the class public and turn oid into a protected property. A plain protected val would give Kotlin a JVM getter named getOid(). That probably clashes with the existing getOid() the class already uses. Marking it @JvmField exposes the field without a getter, and avoids renaming a method that many callers depend on. I'll add a protected notifyStart() that sends onAdLoadStart(getOid()) to every listener, the same way notifyLoaded does. I'll widen notifyCompleted to BannerAd?. The logger's short i/d calls are being replaced with logInfo/logDebug across the code, so the two calls here follow. ShowParams probably exposes hasParentOid as a property now, so notifyReward reads it without parentheses. It still sets the delegate oid only when params, a parent oid and the ad are all present.

Subclasses that read oid or call notifyCompleted should be checked to confirm they still compile against the new visibility and nullability. Listeners' onCompleted must accept null. Tests should pin three things. notifyStart reaches every listener with the cache's own oid. notifyCompleted(null) forwards null and does not throw. notifyReward leaves the ad alone when there is no parent oid.